The Moshi adapter for `Address`, and several sibling adapters, are built on a writer type and an error helper that are not Moshi's own. So `toJson` does not match the method it claims to override, and the files do not build cleanly against Moshi. I want these adapters to compile as ordinary Moshi adapters and to report a null or missing required field the way Moshi's own adapters do.

Right now `AddressJsonAdapter.fromJson` reads `address` and `token` through `stringAdapter`. An explicit JSON null for either one throws at once through `ErrorFallbackFactory.unexpectedNull`. A key that never appears throws through `ErrorFallbackFactory.missingProperty`, but only after `endObject`. Unknown keys are skipped along with their values. `toJson` is declared as an override but takes a `JsonWriter2` imported from `json`. `JsonAdapter<Address>` defines `toJson` with Moshi's `JsonWriter`, so this signature probably fails as an override. That mismatch is the root problem.

I'm switching the writer to `com.squareup.moshi.JsonWriter` and the error helpers to `com.squareup.moshi.internal.Util`, which provides the same `unexpectedNull` and `missingProperty` calls with the same argument shape. I could keep `ErrorFallbackFactory` and simply fix where it is imported from. But the sibling adapters import it from three different packages (`jsonutil`, `errors`, `jsonerrors`), so no single helper is clearly meant to be kept. Using Moshi's `Util` removes that confusion and matches how Moshi-generated adapters report errors. The cost is depending on an internal Moshi package, which I accept for generated-style adapters. The property names, JSON names and field order passed to the helpers stay as they are, and so does the decision of which case fails inside the loop and which fails after it.

The same change is needed in `TokenResponse`, `City`, `KeyObject`, `CreateWithoutValidationBody` and `SetEmailBody`. `SetEmailBody` also calls reader methods with unclear short names; those should become `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject`. Tests should pin down four things: a null `address` fails with a `JsonDataException` naming the path, an absent `token` fails only after the object has been consumed, unknown keys are skipped, and `toJson` round-trips a value.